On the 门诊回访 (outpatient return visit) screen, the top-right entry does nothing, so doctors cannot reach their record of past visits from there. The screen also doesn't show the management plan's own list of return visits and screenings. Both should be reachable from this screen so the whole outpatient follow-up workflow can be handled in one place.

Right now OutVisitRecordActivity's setup sets the title, hooks the refresh layout, builds the recycler view, reads the user info and asks for the customer setting. Nothing is wired to tv_right, and the fl_plan container stays empty. I'll give tv_right a click listener that starts VisitRecordActivity. I'll also put ManagePlanFragment.newInstance() into fl_plan so the plan's visits and screenings appear under the outpatient list. The fragment only gets added when savedInstanceState is null. The fragment manager restores the fragment itself after a configuration change, so adding it unconditionally would stack a second copy. I'm reusing the existing fragment rather than re-creating its list through ManagePlanAdapter directly, so the plan logic lives in one place.

The fragment probably asks for its own data, perhaps including the organisation's settings, so I need to check that it doesn't collide with the activity's queryCustomerSetting or its refresh. Tests should open this screen from the main screen's diagnosis grid instead of starting the activity directly. They should also pin down that a first row's intent still carries planId and the sms extra once the setting has loaded.